RecordItemView sizes its action button's text with DimenUtils.getPixel. Other item views size their buttons with differently named DimenUtils helpers. The scaling helpers are being unified under one DimenUtils.scale method, and this view needs to use it so it keeps compiling and scales its button text like its sibling views.

RecordItemView builds its action button through ViewFactory.createButton. It then overrides the text size in pixel units (unit 0) using DimenUtils.getPixel(24). Across the item views the same job is done through different DimenUtils names: PromoCardView uses toScaledPx, and RebateItemView already calls DimenUtils.scale. The consolidation settles on scale. BaseView's getPixelWith750 now delegates to DimenUtils.scale as well. The old getPixel name on DimenUtils probably goes away, so this call has to move.

The fix is only a rename of the call: DimenUtils.scale(24) with the same unit 0 argument. It is not getPixelWith750 or BaseView's getPixel wrapper, which would also work but would diverge from how the sibling views call DimenUtils directly. I assume scale gives the same value getPixel gave. That still needs a check, and a test should confirm the button's text size is unchanged for the 24-unit design size.